The engine-link listener classes fail to compile. They refer to nested SDK types by `$` binary names, such as `SapaProcessor$MessageListener`, and these do not resolve as Java source. They also declare unused `String str = EngineLink.TAG` locals. The listener classes must build cleanly while keeping the behaviour they have today.

The processor message listener imports and implements `SapaProcessor$MessageListener`, which is the binary name of a nested interface. In source it has to be written `SapaProcessor.MessageListener`. So I drop that import, keep the plain `SapaProcessor` import, and implement the dotted form. The same problem shows up across the package: the status listener, `SapaService$Parameters`/`Settings`, and `OneConnection`/`OnePort`. Those need the same fix, and where the nested class is missing it has to be defined properly, for example `OneConnection` as a static nested class of `ApaGetAllConnectionsCommandResult`. A wildcard import or a new top-level file would not fit, because callers already spell these types as nested.

The `String str = EngineLink.TAG` locals are never read. `onDataReceived` only builds a `StringBuilder` and discards it, so deleting them changes nothing. The test that matters is that the package compiles. Beyond that, `onMessageReceived` should forward only for the owner's current editing processor, and `onKilled` should still call `onHostStopped`.